Each page or search request in the office finder, and likewise in the news and job lists, builds two separate service objects: one only to drop a stale pending answer, and one to send the request. One object per request should do both, with no change in behaviour.

Right now `getCategory(pageIndex)` creates a `GetServices` just to call `cancelPending()` and then discards it. When online, it logs the request and creates a second `GetServices` to run `RestCallAsync("getoffices", ...)`. Every call already gets fresh objects, so `cancelPending()` probably works on state shared across instances rather than on that throwaway one. I still need to confirm that in `GetServices`. If it is so, the only result of the split is an extra object per call, plus code where cancel and send look unrelated. I will create one `final GetServices` at the top of the method and use it for both the cancel and the call.

The offline branch still creates the instance and cancels, as it does today. It shows only the dialog and leaves pageIndex unchanged. `KhabarActivity.getKhabarList` and `JobListsActivity.getCategory` follow the same pattern and get the same fix. A test should check three things. A reply for a replaced page is still dropped. An online call sends exactly one request with the right page. An offline call cancels without sending anything.